The stage accessor named getUiManager actually returns the ShapeRenderer. That object holds theme colours, alphas, the scale, the change signal and the focus controller, so the name misleads readers. Callers should reach it through an accessor named after what it returns, without any change in behaviour.

In PullUpdateController the drag feedback reads the base alpha with getStage().getUiManager().getAlpha("alpha"). It multiplies the drag-derived alphaFactor by that value before applying it to foregroundIcon. The object returned is the ShapeRenderer, which callers elsewhere already store in ShapeRenderer-typed locals. They also take getScale, getColor, getOnChange and getFocusController from it. "UiManager" therefore hides what the object is. I am renaming the accessor to getShapeRenderer on the stage and renderer types rather than adding a second alias. An alias would leave two names for one object, and new code such as UiButton already calls getShapeRenderer.

The rename has to reach every call site: ButtonBackground, LocationLabel, MoreMenuButton, PrecipitationChance, this controller, and probably more that I still need to search for. Behaviour must not change. The alpha math, the rotation of π/60 per dp and the 5 to 60 dp mapping all stay as they are. A test should pin down that ButtonBackground takes its colour and alpha from the stage's ShapeRenderer while on stage and stops listening to its change signal once removed.